The Robolectric tests for the home and "me" screens each carry their own private copies of the same small helpers: counting a ListView's rows without its headers and footers, drawing one row, and reading a TextView's text. These copies drift apart in name and shape, which makes the tests harder to read and maintain. The helpers should live in one place per test family, and the tests should use them consistently.

Right now KnowledgeActivityTest defines a private rows(ListView) and a title(list, row) that inflates the row through the adapter and reads tie_title. HealthSystemMainTest has its own rows, row and text. HomePageTest inlines the same header/footer arithmetic twice. On the "me" side, SettingActivityTest, DeviceActivityTest, MainMeActivityTest and MyCenterTest each declare text(Activity, id), and MainMeActivityTest has a private open(). All of these tests already extend HomeTestBase or MeTestBase, so the natural home for the helpers is those bases as protected statics. I'll move rows, row and text(View, id) into HomeTestBase, and text(Activity, id) and a generalised open(Activity, id) into MeTestBase.

In KnowledgeActivityTest I'll drop the title helper rather than promote it. A generic row plus text(view, R.id.tie_title) covers the same case without baking one layout id into the base. The assertions keep the same indices, 0 and 20, and the same expected titles. Row indices stay offset by getHeaderViewsCount(), exactly as before, so behaviour is unchanged. The only risk is a leftover private method that clashes with or hides the inherited one. I need to remove every copy, and the now-unused TextView and View imports, across the affected tests. The existing assertions are the check: they should pass unchanged.